The delete-account section of the settings dialog no longer lines up with the rest of the panel. Its status message is a plain string while the dialog's shared status is now optional. Its helper imports point at old locations. It should build against the current vault key manager and settings UI components again.

Right now DeleteAccountSection takes statusText as a MutableState<String>, and it imports its vault helper from app.plugin2. ModalPanelContent, which builds this section, now holds statusText as MutableState<String?>. It hands that same state to the email and encryption sections, so this section can no longer accept it. The vault helper is being moved to security.KeyManager, so the old import probably no longer resolves. The tab type, the text field and the button the section uses now live in app.ui as AccountDestination, TextInputField and actionButton.

I could rename every use inside the class. I'd rather import them under the existing names: VaultHelper, SettingsTab, PanelTextField and PanelButton. That way the body stays the same and only the imports and the statusText type change. Widening statusText to nullable means any place in the section that reads it as a non-null string needs a look. A test should check that the section still builds from ModalPanelContent's shared state, and that clearing the status to null doesn't break the delete flow.